The popup that shows house info is hard to read because of leftover noise. It casts the result of findViewById to ListViewForScrollView, which is no longer needed, and it sets the background with a bare 0. It also uses parameter and local names that explain nothing, like i, or that look like fields, like mResourceList. The same kind of clutter runs through the other house and contract views, so it is being cleaned up together. The popup must look and behave exactly as before: same layout, same dismiss on an outside tap, same item callback.

In ShowHouseInfoPop, the constructor finds pop_list with an explicit (ListViewForScrollView) cast and calls setBackgroundDrawable(new ColorDrawable(0)). The comment there says that without a background, a tap outside the popup will not dismiss it. DeleteHouseListener.onSelectItem takes a parameter named i. setPopList takes mResourceList and mTitleNameList, names that wrongly suggest fields. In show(), the MeasureSpec built with makeMeasureSpec(0, UNSPECIFIED) sits in a local called i and is passed to mLayout.measure for both width and height.

The changes are meant to keep behaviour the same. The cast can go because findViewById is generic in recent SDKs and infers the field type. I still need to confirm that compileSdk is high enough, since the other views being cleaned up rely on the same inference. Color.TRANSPARENT is 0, so ColorDrawable(Color.TRANSPARENT) is the same transparent drawable and outside-tap dismissal keeps working. It just states the intent. This means importing android.graphics.Color. Renaming onSelectItem's parameter to position changes no signature, so implementers of DeleteHouseListener need no edits. Renaming setPopList's parameters to resourceList and titleNameList does not touch callers. In show(), the spec becomes measureSpec and is still passed twice, so the measured width used for the offset maths stays the same.

I am not changing setWidth and setHeight (both MATCH_PARENT), the listener wiring, or the x/y offset logic in show(). There is no new behaviour to test. A quick manual check is enough: the popup opens at the same position, a tap outside dismisses it, and tapping an item reaches onSelectItem with the right position. A build also confirms that the dropped casts still resolve to the right types.